The feed setup chain is hard to read. Each step holds its shared FeedSetupState in a field called feedSource, yet that object is the whole setup state, not a feed source. Several steps also copy that field, and sometimes warningId and districtIds, into locals with other names, so one object goes by two names in the same method. The fix should be a pure rename with no change in behaviour, so the code says what it holds and is easier to maintain.

Right now AggregatedFeedLoader keeps its FeedSetupState in a public final field named feedSource. On success, apply copies it into a local called state, copies warningId and districtIds into same-named locals, and reads state.feedSourceRepository. On failure it reads this.feedSource.viewState. The sibling steps EnabledFeedSourceFilter, WarningFilterCounter, and FeedSourceFetcher do the same, and both preference initializers hold the field as feedSource but read it directly. The name is misleading, because in this package "feed source" also means feed source ids and repositories. I'd rather rename the field and constructor parameter to state than keep the aliasing locals, because the locals exist only to paper over the bad name. Once the field is named state, the locals add nothing, and the copies of warningId and districtIds just shadow fields with identical values.

Since these are public fields, every reader has to follow the rename. DistrictPreferenceFallback reads initializer.feedSource, so it must change too. Other callers in the project still need checking. Behaviour must stay the same: failure still emits the current viewState, and forceNet is still read at call time. Existing tests of the success and failure paths should keep passing, with only field references updated.